Updating a catalogue through the service resets its valid status and its include-sub-catalogue flag whenever the caller leaves them out of the request. A partial update should change only the fields that were sent and leave both stored flags as they are.

Right now the update handler copies `bean.isValidStatus()` and `bean.isIncludeSubCatalogue()` into the new `Catalogue` unconditionally, then runs `BeanUtil.CopyBeanToBean` and `doUpdate`. A Thrift boolean that was never sent still reads as false. So a caller who only renames a catalogue ends up sending false for both flags. The existing comment says the bean copy decides the final state of the flags. I still need to check what `CopyBeanToBean` really does with these fields. If it ignored them, that comment would be wrong.

I'll set each flag only when Thrift's `isSetValidStatus()` or `isSetIncludeSubCatalogue()` reports it was sent. That way `poBean` probably leaves the field empty, and `doUpdate` probably leaves that column alone. Both points need checking against the `Catalogue` field types and the update mapping. The dictionary-item update gets the same guard on `valid`, and other update handlers should be checked for the same pattern. A test should pin down three cases: an update without the flags keeps the stored values, an explicit false is written, and an explicit true is written.